Two spots in the travel square screen carry needless clutter. The grid item click handler casts the adapter's item to the type it already has. The distance label code keeps a throwaway variable and a redundant double cast before formatting. The code should read cleaner, with the distance label showing exactly as it does today: over 100 as kilometres to one decimal plus the qianmi text, otherwise "<" plus the baimi text.

In the grid's onItemClick, xiancAdapter.getItem(position) is cast to ShangpListResult.Data.JSONData. I believe the adapter's getItem already returns that type, so the cast is noise. Before I drop it I still need to check the adapter's getItem signature; if it returns Object, removing the cast would not compile. In the distance binding, distance1 is already a double, yet the code stores distance1 / 100 in a local scdfe only to compare it against 1, and casts distance1 / 1000 to double before passing it to changeDouble.

I am inlining the comparison as distance1 / 100 > 1 instead of rewriting it as distance1 > 100. Floating-point division keeps the boundary where it is: exactly 100 still takes the "<" baimi branch. Keeping the same expression also makes it clear nothing changed. I drop the redundant cast and adjust the nearby comment so it no longer names scdfe; its worked example (2345 shown as 2.3) still holds. Nothing else needs to change. A test, if wanted, would bind an item at distance 100 and expect "<" plus baimi, and at 2345 expect 2.3 plus qianmi.